Two screens keep scheduled work running after they close. If the start screen is left or rotated within about a second of opening, the delayed reminder can still fire on the destroyed instance, so the user may get the reminder twice. The guide screen's number counter also keeps ticking after the screen is gone. Only the live screen should act, and it should stop when closed.

In prinovan_Start_Activity, onCreate posts a delayed Runnable on a fresh Handler. When it runs, it shows the reminder dialog if Prefs says REMINDER_SHOWN is false, and it never checks whether the activity is still alive. A destroyed instance and its replacement can both pass that check, so two dialogs can appear. Keeping a Handler field so I can cancel it is one option. A smaller fix is to also require !isDestroyed() in the check, so the screen that is now showing is the only one that reminds. In guid1, resumeCounting re-posts itself on the handler field and never stops, so the closed activity keeps writing to tv_number. Here I clear the handler's callbacks in onDestroy, and resumeCounting also returns early when isDestroyed(). That guard matters because an animation or callback that is already running can call resumeCounting again after the clear.

I am adding two tests. One destroys a start activity, sets up a second one, idles 1000 ms, and expects exactly one shown dialog. The other builds guid1, idles, destroys it, and then asserts that the tv_number text is the same object five seconds later. It compares identity because every write replaces the text, even when the number is the same.